Across the codebase, version checks and Android framework calls use raw numbers and strings: API levels such as 17, 21 and 24, window flag values like 201326592 and -2147483648, intent flags like 268435456 and 1, and action strings like "android.intent.action.VIEW". Nobody reading the base activity's status bar setup or the PDF sharing code can tell what these mean without looking them up. Replace them with the platform's named equivalents so the code is readable and reviewable. Behaviour must not change.

In BaseActivity, initTitleBar gates on SDK_INT >= 21. It then clears flags 201326592, sets system UI visibility 256 and adds flag -2147483648. The comment already says what these do: clear the translucent status/navigation flags and let the window draw the system bar backgrounds. So the numbers should be WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS OR'd with FLAG_TRANSLUCENT_NAVIGATION, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit). The 21 becomes Build.VERSION_CODES.LOLLIPOP. This needs a WindowManager import. isDestroyed compares against 17, which is JELLY_BEAN_MR1, and that matches the @TargetApi annotation already on the method.

The compiler inlines these constants, so the bytecode should stay the same. This is a rename only: no new helper and no restructuring. The same cleanup goes into BaseFragment and OCRResultDialog (17 → JELLY_BEAN_MR1), RoundCornerHelper (< 18 → JELLY_BEAN_MR2), and PdfManager. In PdfManager, 24 becomes N, the intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and the action and extra strings become Intent.ACTION_VIEW, ACTION_SEND, ACTION_SEND_MULTIPLE and EXTRA_STREAM. Other files probably hold similar literals and still need a look. The thing to get exactly right is comparison direction and each constant's value. A check that the named constants evaluate to the old literals, plus a quick run of the status bar and PDF open/share paths, pins that down.